The transaction-success screen is still built on the older screen-fragment base. It gets its view model through timeFrame.operationSuccessViewModel(), and it resolves drawables and colours through the helpers l5.b and os.b, whose purpose is unclear. Other screens, such as two-factor approval, personal info and backup-code entry, are moving to the newer fragment base with typed presenters. This screen should follow the same pattern, be presented by the back-press presenter, and load its icon and tint through the standard AndroidX helpers. The goal is consistent, readable screen code.

Today TransactionSuccessFragment extends BaseScreenFragment<OperationSuccessBundle>. Its presenter is typed loosely as ScreenPresenter? and comes from timeFrame.operationSuccessViewModel(). In its view setup it resolves bundle.iconRes with l5.b. If that resolves, it sets the icon, and when bundle.tinted is true it also applies a tint from os.b on view_transaction_success_icon_tint. The helper names say nothing, and the base class differs from the one the sibling fragments are moving to.

I'll switch the fragment to BaseScreenFragment2<BackPressHandler, OperationSuccessBundle, BackPressScreen>. BackPressScreen is being retyped to SimpleScreenPresenter<BackPressHandler, OperationSuccessBundle>, so the view type and the bundle line up. The presenter becomes the non-null BackPressScreen, obtained lazily through getTimeFrame().backPressScreen(). It keeps lazy(NONE), so it is still main-thread only. The factory now calls BaseScreenFragment.newInstance instead of createInstance; I still need to confirm that companion still exists and fits here. For the icon I'll use ContextCompat.getDrawable and ContextCompat.getColor. These are the standard calls, the same ones the two-factor fragment switches to. The null-safe let keeps the existing behaviour: no icon and no tint when the drawable doesn't resolve.

BackPressScreen.onBackPressed now calls screen?.showDialog() when showFeedbackDialog is set, instead of closeBundle(). BackPressHandler must expose showDialog and navigateBack, and this fragment has to implement them. A test should pin down three things. Back press always returns true and navigates back. The dialog is shown only when the bundle asks for it. The tint is applied only when tinted is true and the drawable resolves.